The static flag on Graphics2 that tells MainCanvas to swap two key codes while the key layout is rotated is called `mode`. That name says nothing about what it controls, so readers of MainCanvas's key handlers have to go look it up. It should be named for what it actually means.

Today MainCanvas checks Graphics2.mode == 1 in keyPressed, keyReleased and the repeat handler, and on a match routes the code through swapKey, which swaps swapKeyA and swapKeyB. The field's own doc comment already says it is 1 while the key layout is rotated, but "mode" reads like a general rendering state. I'm renaming it to keyLayout. That keeps it a public static int, so the values 0 and 1 and every comparison stay exactly as they are. I'm not turning it into a boolean or an enum, because that would change the type for every writer and go past a pure rename.

I also need to update the swapKey Javadoc, which names the field. Anything else in the project that reads or assigns Graphics2.mode probably still needs a search. Because it is a public static field, any missed reference will fail to compile rather than change behaviour. A test only needs to confirm that with keyLayout set to 1 the two key codes still swap in all three handlers, and with 0 they pass through.